The browser view subclasses still reach the translucency helper through an instance accessor, and they set the web view title and loading URL through Java-style setter calls. This reads awkwardly in Kotlin and no longer fits the helper's shape. Call sites should use the helper directly and use plain property assignment, with no change in behaviour.

Right now GestureBrowserView's canSwipe goes through TranslucentHelper.instance.makeTranslucent(activity). Its intent-loading path calls setWebViewTitle(title) and setLoadingUrl(url). The helper probably is, or is becoming, an object with makeTranslucent reachable directly, so the instance hop should go. The parent CommonBrowserView probably exposes webViewTitle and loadingUrl as Kotlin properties, so assigning them reads better than calling the setters. This file already assigns useWebTitle as a property, so the title and url lines should match it. I'm also writing the empty companion objects with explicit braces.

The same edits are needed in MoreMenuBrowserView and PlayRecordBrowserView, plus the KDoc that mentions setLoadingUrl. I still need to check other callers of TranslucentHelper.instance and of the old setters. Behaviour must not change. A title passed in the intent still turns off the web title and becomes the view title, and a test should pin that down along with the URL reaching loadingUrl and canSwipe returning the helper's result.